Widget code still sets the "has params" flag by calling setHasParams and gets view-model providers by passing the store owner into a free helper. The HBS widget base API should be used in idiomatic Kotlin form, as a property and as extensions on the owner, so every widget reads the same way.

Today VenuesDetailWidget calls getViewModelProvider(viewModelStoreOwner, application) with a factory lambda, and setupVenueId calls setHasParams(true). The base widget API is moving to Kotlin-style forms. The flag becomes a writable hasParams property, and getViewModelProvider and addHbsViewModel become extensions on the ViewModelStoreOwner and LifecycleOwner. The old call shapes won't compile, or will at least diverge from the rest, so each widget has to follow. I'll assign hasParams = true and call viewModelStoreOwner.getViewModelProvider(application) { ... }. Behavior stays the same. The factory still captures the id from setup time, and getNeedParams still returns true.

The same rewrite has to reach every widget that touches these helpers. That includes ActionWidget's named argument, which now goes by factoryBlock, and TopPlayerStatsWidget, where a local val hasParams shadows the property, so it needs this.hasParams. There is no new logic to test. A build plus the existing widget tests should confirm that the params flag and view-model keying behave as before.